The sport page under the history tab is unreliable. Its binding still resolves most of its views by looking up id names at runtime, and several of those lookups probably find nothing. Code that reaches for those fields then fails. The most visible case is the statistics icon: tapping it should open the statistics flow. The summary and total text fields are also meant to be filled. The binding should hand out the real views from the inflated layout, so the page renders and the statistics icon works. The history-sport path should also be captured in the GPS sport job test.

In the `FragmentSportBinding` constructor, most public fields are set through `BindingViews.find(_root, "<name>", <Class>)`. This covers `ivSportModel`, `ivStatistics` (looked up as "iv_statistics"), `rvDate`, `rvSport` and the whole run of `tv*` labels and values. A few fields are wired straight to the views passed in: `rvToolbar` from `mboundView1`, and `listContainer` and `viewBackground` from `rootLayout`. `viewBackground` is declared as a `RecyclerView`. Only `emptyView` and `viewFeature` really need a name lookup.

The trouble is that a name lookup only works if the layout uses exactly that id string. The mix of camelCase names and "iv_statistics" suggests the ids and the names drifted apart, so these fields probably come back null. `GpsSportJobTest` reaches into `getMBind().ivStatistics.performClick()` on the `SportFragment`, and any null there breaks the flow. `viewBackground` also points at `rootLayout`, which the same constructor also uses as the list container. The real background container is probably the root view, `mboundView0`, which I take to be a `LinearLayout`. It needs a look to confirm.

The fix is to stop guessing ids and bind each field to the constructor argument that already holds that view. The icons map to `mboundView3` and `mboundView4`, the title to `mboundView2`, and the month and speed labels to `mboundView18` and `mboundView19`. `rvDate` takes `rootLayout`, and `listContainer` and `rvSport` take `mboundView22`. `viewBackground` becomes a `LinearLayout` bound to `mboundView0`. I am not renaming ids in the XML to match the lookups, because that could disturb other code that relies on the current ids. Direct references also fail at compile time if the types disagree, which a runtime lookup never does.

Some fields deliberately share a view in this layout:
- `tvDistanceValue` and `tvTotalDistance` both use `mboundView7`.
- `tvSpeedValue` and `tvTotalDays` both use `mboundView12`.
- `tvCaloriesValue` and `tvTotalKcal` both use `mboundView15`.
- `tvDurationValue` and `tvTotalTime` both use `mboundView10`.
- `tvTotalCount` and `tvTotalValue` both use `mboundView9`.

I should check that whichever caller writes last to each shared view writes the text I expect. Changing the declared type of `viewBackground` means any caller that treats it as a `RecyclerView` has to be found and adjusted. `emptyView` and `viewFeature` keep their name lookups, so they can still be null and callers should guard them.

The same cleanup applies next door. `ViewDateSwitchBinding` should take `tvTotalDistanceTitle`, `tvCalories` and `secondLayout` from `timeText`, `dayText` and `rootLayout`. `ActivitySportDetailsBinding` should take `sportDetailLayout` from `chartLayout`. `NavigationTabStrip` should read `app:nts_titles` from the layout so its tabs show titles without a `setTitles` call. In `GpsSportJobTest` I will take a "history-sport" screenshot after selecting `tab_history` and idling, before the statistics click. That pins down that the sport page renders with its fields bound, before `ivStatistics` on the `SportFragment` is clicked.